In apps that are not social, the notes screen (and the favorites screen too) turns on pull-to-refresh as soon as a signed-in user's profile loads. That refresh has nothing to sync, so the gesture should stay off unless the app is social.

Today, NotesFragment starts with mSwipeRefreshLayout disabled. It subscribes to profileDataset updates, filters out nulls and, on the main thread, calls onProfileUpdated. That method enables the swipe layout unconditionally. So any non-null profile switches pull-to-refresh on, whether or not the app has social briefcases. I am keeping the subscription and the initial disabled state. onProfileUpdated will set enabled to appMetadataHelper.isSocial() instead of true. That is simpler than wrapping the subscription itself in an isSocial check, and it still re-evaluates on each profile update. I also need to update the comment near the subscription.

FavoritesFragment has the same pattern in its subscribe lambda, so it needs the same change. The test should sign a user in and start the guide. It then hooks NotesFragment creation to swap in an AppMetadataHelper whose isSocial returns false, pushes a profile update, and asserts that mSwipeRefreshLayout remains disabled.